The app-wide event enum in app.discover.adapter has an unclear name, EventType2, that says nothing about its role. It should carry a descriptive name, and every subscriber and poster should be moved to it. In this activity, the new-arrival screen must still refresh the presenter when a library-record update event arrives, with no change in behavior.

The new-arrival activity subscribes to the shared bus (AppEventBus, imported as EventBus) and filters it with ofType on the event enum. When the event is LIBRARY_RECORD_UPDATE it calls onLibraryRecordUpdate on the NewArrivalPresenter and ignores every other value. The subscription is tied to the activity through bind(this). The problem is only the enum's name. EventType2 looks like a leftover numbered variant and gives no sign that it is the common app event type. I am renaming it to AppEvent and not adding a typealias, so no second name stays around for the same enum.

In this file the change is just the import, the ofType class literal and the when branch. The constant names stay the same. Other places switch the same way: the Kotlin activities, the Java NewArrivalActivity's Consumer and onBusEvent, and the posters of LOGIN_EMAIL. Because no typealias keeps the old name, a stale reference in any file would fail to compile rather than silently miss events. A test should check that posting AppEvent.LIBRARY_RECORD_UPDATE still triggers the presenter refresh and that other events do nothing.